The signed-in user is stored in preferences under the literal string "key:user". That string is retyped in every screen that reads, writes or clears it, including the feedback screen. A single mistyped copy would quietly break login state. Every site should refer to one shared key definition.

In FeedbackUI, getUser_2 reads the signed-in user by calling getPreference().getString("key:user") and deserializing the result with Gson. It wraps this in a try/catch and returns null if that fails. The same raw literal appears elsewhere: in AbsUI's isSign and getUser_2, in MineUI, MineFragment, MineProfileEditUI, and in the login activity where the key is written. None of these sites shares the string, so keeping them in agreement depends on identical spelling everywhere.

I'll refer to MyConfiguration.SIGN_USER at every site and import MyConfiguration where needed. That class already sits in the package, and it is the natural home for app-wide configuration. The constant has to keep the exact value "key:user"; otherwise users who are already logged in lose their stored session. I still need to check that MyConfiguration defines it that way. Behaviour does not change: the read, the parse and the null fallback all stay as they are. A test should save a user through the login path and confirm that FeedbackUI.getUser_2 reads the same user back.